The document search screen can stutter while rows are filtered, and a slow filtering pass can finish after a newer one and overwrite its results. The list should then show rows that no longer match the current file type, status, label or query. Filtering should stay off the main thread, and only the latest filter state should be shown.

Right now the collector on db.documentDao().observeAll() runs in a plain viewModelScope.launch, so each emission goes into applyTypeAndFilters on the main dispatcher. That function walks every row, builds the fields, confidence and textLength, and then assigns _sortOrder.value. Moving the collection to Dispatchers.IO takes this work off the UI thread. But a pass started from this collector can now overlap a pass started when a filter changes, probably from a setter elsewhere. Whichever finishes last wins, even if it used stale inputs.

I'd rather not add a mutex or job cancellation. Instead, just before publishing, I compare the snapshot the pass used (type, statusVal, labelVal, and q against _query trimmed and lowercased) with the current state flows. If any differ, I return without writing, because a newer pass covers the new state. A test should change a filter while an older pass is still running and check that _sortOrder reflects only the newer filters.